The list-binding API carries single-letter duplicates with no clear meaning: a, b and c on ItemBinder, and c, a, b, d, g, h and e on RecyclerBuilder. Each one only repeats a properly named method. They clutter the interface, confuse implementers and make call sites unreadable. The letter aliases should go, so that only the descriptive names remain and callers use those.

ItemBinder has default methods a(view, item, position, listener), b(item) and c(item). They sit next to the named hooks. RecyclerAdapter calls a after bindItem, calls b in the click handler after recycle, and calls c in the long-click handler after detach. So a binder that overrides a letter method gets the same effect as one that overrides a named one. The letters add no behaviour. They are just opaque synonyms, and the class comment even lists them as names for the fill, tap and long-press steps. I will delete the three defaults and rewrite the comment so it names only the real hooks. Then I will drop the three calls in RecyclerAdapter, because they would no longer compile.

RecyclerBuilder has the same letter aliases, and ReadyImagesRefreshTask uses them. That caller moves to setItems, setItemLayout, setBinder, setVerticalLayout and build. Any binder in the project that still overrides a, b or c would silently stop being called if I missed it. I probably need a project-wide search for such overrides before removing them. A test should check that bind, the click hooks and the long-click hooks still each fire once per event.